The subscription selection screen touches its view from a background thread. When a user with an active subscription opens the screen, the close call can run off the main thread. The same happens with the payment loading indicator when paying with a stored method. Both can crash or misbehave, and every view update should happen on the UI thread.

In SubscriptionSelectionPresenter, the early-exit path calls view.close() right after userManager.getUserSuspended(), inside a launched coroutine whose dispatcher I should confirm. The call may resume on a background thread. The two stored-payment paths are clearer: payUsingSelectedMethod and the overload taking CurrencyDetails both wrap their bodies in withContext(dispatcherProvider.io()) and then call view.showPaymentsLoading() from the IO dispatcher. Android views must only be touched on the main thread, so these calls can throw or silently fail to update.

I don't want to move the whole payment body to the UI dispatcher, because the analytics setup and network work belong on IO. The smallest fix is to wrap just the view calls in withContext(dispatcherProvider.ui()), which matches how the dispatcher provider is already used. I should check the rest of the presenter for other view calls made from IO. A test with a test dispatcher provider should verify that close() and showPaymentsLoading() run on the UI dispatcher, and that the active-subscription path still returns early.